Paging in the history device list misbehaves. If I scroll to the bottom again while the next page is still loading, the same page is requested several times. When a later page fails to load, the screen can wrongly switch to the full-screen failure view and hide rows that were already loaded, when only a toast should appear. Loading pages in the background can also occasionally crash the list or drop a page. The list should request each page once, keep loaded rows when a later page fails, and handle pages arriving in the background reliably.

Pages are fetched on a background thread. `fetchPage` inserts the returned rows into `pages` at `pageIndex - 1` and only then sets `currentPage = pageIndex`. On any failure it sends message 1 to the handler, which decides between the fail view (message 2) and a toast (message 3) by checking `currentPage == FIRST_PAGE`. The scroll listener calls `loadPage(currentPage + 1, false)` each time the list settles at the bottom. Nothing records that a request is already in flight.

That last point produces the duplicates. Every idle-at-bottom event before a response arrives sees the same `currentPage`, so it requests the same next page again. The wrong fail view comes from the handler reading shared state instead of the failed request. `currentPage` only moves forward on success, so when page 2 fails it still equals `FIRST_PAGE`. The handler then concludes the first page failed and swaps the list for the fail view. The handler should instead know which page the failing request was for. I will put `pageIndex` into `arg1` of message 1 on both paths that send it: the login-invalid branch and the catch-all send at the end of the thread. The check then becomes `msg.arg1 == FIRST_PAGE`.

For duplicate requests I will add a `loading` flag. `loadPage` sets it right before `fetchPage`, the scroll listener skips loading while it is set, and the handler clears it for every message after the destroyed-activity check. Clearing it on any message is simpler than choosing specific message codes. Every outcome of a fetch ends in at least one handler message, so the flag cannot stay stuck while the activity is alive. Both the set and the clear happen on the UI thread, so the flag does not need to be volatile. `currentPage`, on the other hand, is written on the worker thread and read on the UI thread, so I will make it volatile.

The insert itself is fragile. `pages.add(pageIndex - 1, list)` throws when `pages` is shorter than that index. That can happen because empty pages are never stored, or because a refresh cleared `pages` while an older request was still running. The exception is caught and reported as a load failure, so a good page is lost. I will clamp the index with `Math.min(pageIndex - 1, pages.size())`, which appends in those cases. There is also a race: `flattenPages` iterates `pages` on the UI thread while the worker may be adding to it. I will synchronize both the insert with its `currentPage` update and the flattening loop on `pages`. `pages` is never reassigned, so it works as a lock. The existing null check inside the synchronized block is now redundant but harmless.

An edge case remains. A refresh issued while a later page is in flight is not cancelled. Its result can still land after the refresh and be appended past the new first page. The clamp stops this from crashing but does not discard the stale page. Fully fixing that would need a request generation counter, and I am not taking that on here.

Tests should cover four things. A failed page 2 must keep the loaded rows and show only the toast. A failed first page must still show the fail view. Repeated bottom-scroll events during one fetch must trigger exactly one request. Inserting a page whose index exceeds the current size of `pages` must append instead of failing, with `currentPage` updated accordingly.